The published-editions toolbar fragment no longer builds against the current SDK and AndroidX. It calls fragment-transaction methods through short, unclear names and types its browser callback as `a_2`. It also reads `isWifiOnlyDownload` and `allEditions` as properties, uses `IContentManager.IContentListener` without a type argument, and calls `openEditionAndPullout` statically with the fragment passed in.

The fragment should compile again and keep its current behaviour: wifi-only checks, the offline editions fallback, reader removal, and showing and hiding the loading screen. The code should also be readable for whoever maintains it next.

Today this fragment mixes readable Kotlin with calls I can only follow through the comments next to them. `childFragmentManager.d().n(it).f()` followed by `childFragmentManager.U()` is, going by its comment, "remove the reader and run the pending transaction at once". The loading screen is shown with `d().o(R.id.reader_fragment_inlayTarget, loadingScreen, null).f()` and hidden with `d().n(loadingScreen).f()`. I read these as `beginTransaction`, `remove`, `replace`, `commit` and `executePendingTransactions` on the AndroidX `FragmentManager`. I'll write them under those names so the behaviour is identical but visible.

Keeping the synchronous flush matters. The reader has to be gone before the loading screen goes into the same container, so `executePendingTransactions()` stays right after the remove and commit. The base class `EditionsWithToolbarFragment` uses the same short transaction names, so it gets the same treatment.

The second cause is API drift in the SDK and reader types. `isWifiOnlyDownload` is now a function, so both wifi-only checks call it. I keep the condition exactly as it is: a null `sdkManager` still counts as wifi-only. `allEditions` on the editions model becomes `getAllEditions()` in the offline fallback and in the first-edition lookup. `IContentListener` is now generic, so the anonymous listener in `getEdition` becomes `IContentListener<IContent>`, and its `deliverContent(content: IContent?)` already fits.

`listEditions`, `getEditionsModel`, `switchDownload` and `uniqueId` probably live as extensions in `sdk.published`, so they need explicit imports. `EditionsForBrowserListener` and the result-listener type it takes come from `ui.activity`, so those need imports too.

The callback in `getEditionsForBrowser` is the part I have to think about most. The type `a_2` is unclear, and its `result(...)` method is all I can see of it. A plain Kotlin function type `(List<IBrowsable?>?) -> Unit` states the contract directly, so I'll use that. This only works if the base `getEditionsForBrowser` in `EditionsWithToolbarFragment` declares the same type; I still need to look at that.

`EditionsForBrowserListener` no longer accepts the old callback plus `this`. It wants a result listener and the activity, so I'll wrap the lambda in that listener and pass `activity`. I need to check that a null activity is acceptable to that constructor. In the offline branch the lambda is invoked directly, and a null model still passes null through, as the comment says.

A few signatures also tighten. `createContentBrowser` and `createEditionsBrowser` always return a fresh instance, so they can declare non-null return types if the base allows it. `PublishedEditionsBrowserFragment` extends `EditionsBrowserFragment`, which therefore has to be `open`; I'll make that change in its file. `openEditionAndPullout` is now an instance method on the base class, so I'll call it without passing `this`.

Other fragments need matching work. The `loadPageContent` overrides in the template page, PDF cover, PDF page, DPS and rear-cover fragments need their listener typed as `IContentListener<PageGroup>`. The `when` blocks in the PDF cover and PDF page fragments need an `else` branch.

For tests, I want three things pinned down.
- Offline, the browser callback receives exactly the manager's editions list, or null when there is no model.
- Opening an edition while a reader is loaded leaves the container holding only the loading screen, with the reader detached first.
- Hiding the loading screen removes it and resets `loadingScreenShown`.

A wifi-only check with a null `sdkManager` should still block opening when the device is not on wifi.